The history graph always starts its left axis at zero, so sensors that report negative readings, such as temperatures below freezing, have part of the line cut off below the chart. The axis should reach down to the lowest reading, while graphs of non-negative data should still start at zero.

In the history graph fragment the chart's left axis is set up with a minimum of 0f. The label count is fixed at 4, and the grid is styled. The line itself comes from data.yVals. Any reading below zero is plotted below a hard floor and is lost. The precalculated data also holds the raw sensorDataValues, probably a list of boxed floats, so I can compute the lowest reading directly from it instead of walking the chart entries.

I take the smaller of 0f and Collections.min over those values. That way an all-positive series still anchors at zero as it does now, and only a negative series pulls the axis down. Collections.min throws on an empty collection, so a sensor with no readings for the chosen period has to fall back to 0f explicitly. This needs one extra import. The maximum, the label count and the rest of the chart styling stay as they are.

A test should cover three cases. A series containing a negative value should get an axis minimum at or below that value. A positive-only series should still start at 0. An empty series should open without crashing.